A multi-feature binder built inside another binder starts on the wrong object. It takes the parent binder's model, not the object the parent binder resolves to, so its features are read from the wrong EObject. It should start on the parent's current value.

Both constructors of BinderMultiFeature that take a parent BinderGUI seed the new binder with parentBinder.getModel(). In the reworked binder design, a binder runs its model through a chain of bindings and keeps what comes out as its value. BinderGUI then hands that value on as the model of the bound controls inside it. So what a nested binder should see is the parent's getEValue(), not its getModel(). They differ whenever the parent follows a feature path, because the model is then the root and the value is model.a.b. Reading features off the root gives wrong or missing values. The fix is to use the parent's value in both constructors. When the parent's value is still null at construction, the child simply starts on a null model.

setModel marks the model as explicitly set. Whether these constructors should instead go through the path where the parent pushes the model, so the child keeps following later parent changes, still needs a look. A test should build a parent with a one-feature path over a model m and a BinderMultiFeature under it. It should then check that the child's model is m.a and not m, and that the child's feature values come from m.a.